The lottery draw repository no longer matches the project's shared database helpers. Their query and bulk-insert calls have been brought to one form, and this class still uses the old names and argument order, so it does not build. It should read, filter by game, delete and save draws the same way the other repositories do. The delete method's name should also stop implying a date range, because it only removes rows that match one exact date.

Today the repository calls Database.queryAll for the unfiltered read and Database.query with the selection before the callback for the per-game read. Saving goes through DatabaseBulkOps.insertAll. The other repositories now call Database.query with the table, then the callback, then an optional selection string. The new DatabaseBulkOps exposes only bulkInsert, which runs every insertOrThrow in one transaction, so a failing row rolls back the whole batch. I will move all three calls onto those forms rather than keep wrappers for the old names, since the rest of the code base has already switched. The game filter stays a plain concatenated "game=" selection.

deleteDrawsBefore is misleading: its selection is "date=" plus the timestamp, an equality, so it never removes earlier draws. I am renaming it to deleteLine and leaving the query itself alone, so every caller of the old name still needs updating. Because bulk inserts are now all-or-nothing, a save that hits a bad row should leave the table unchanged, and I need to check how callers deal with the thrown exception. Tests should confirm that the unfiltered read reaches every row and the game read only matching ones. They should also check that delete removes only rows with exactly that date, and that a failing bulk insert commits nothing.